In the JVM tests that drive the React Native modules, the app's own native maps cannot hold anything. When a module such as CustomerEngagement builds a WritableNativeMap itself and fills it, for example to emit the user's A/B test group changes, the bridge's C++ map behind it does not load. The test therefore cannot observe that emit. The goal is for these app-built maps to keep their string entries and read them back, so that tests and the driver can see events like AbTestGroupsChanged carrying the groups the user is in.

Right now ShadowArguments only covers the maps the bridge's Arguments factory hands out, which are JavaOnlyMap and JavaOnlyArray. Code that calls WritableNativeMap() directly goes down to ReadableNativeMap, and that class depends on the native library. Under Robolectric, with com.facebook.react.bridge instrumented, those native hooks do nothing useful. putString has nowhere to store its value, and reading the map back through importKeys, importValues and importTypes gives nothing meaningful. That is why CustomerEngagement's group-change emit is lost.

I don't want to rework the app so that it uses Arguments.createMap(). The app is correct for a real device, and only the test scope lacks the native side. I'll add shadows instead. A ShadowReadableNativeMap holds a LinkedHashMap, so insertion order is kept when the map is serialized, and it answers importKeys, importValues and importTypes from that map. A null value reports ReadableType.Null and everything else reports ReadableType.String. ShadowWritableNativeMap extends it and implements putString. This covers only strings, which is what the group map needs. If a later caller uses putInt, putMap or something similar, more implementations will be needed. I'll describe the scope in a doc comment and update the file header so it mentions where these maps keep their entries. I should check that the import* methods are still the hooks ReadableNativeMap uses in this React Native version.

Both ReactNativeModulesTest and ReactNativeDriver have to list the two new shadows in their @Config. In the CustomerEngagement test, after getVariant resolves "A", I'll wait for the seen log to contain exactly the emit AbTestGroupsChanged {"home-teaser":"A"}. That pins down both that the event fires and that the shadowed map serializes its entries correctly.